The search top screen hands every change from its five shared models to one general-purpose event observer, created with the view model and a bare number (16) that picks its branch. Nobody can tell from this class what the top screen does when the notification badge, scout count, mid-area or login state changes. I want the top screen's reactions to those events written out in this class, with the same behaviour as now, so they can be read, tested and changed without touching a dispatcher that many other screens share.

Today SearchTopViewModel builds a ViewModelEventObserver with this and 16 and registers it on all five models. Its real behaviour lives inside that shared class, behind an integer whose meaning is unclear. Other view models in the app are also moving off this dispatcher. Once none of them use it, the class can probably be deleted, but that still needs a look. I'll keep the single observer registered on all five models and give it a body of its own that checks each event type.

A GetNotificationEvent posts isShowNotificationBadge to isEnabled. A CountEvent sets the scout count on topViewState and calls onScoutCountChanged. A GetMidAreaChangeEvent posts the area name to keyword and reports the mid area to ReproProfileTracker. A PlainEvent, which MemberModel sends for both a logout and a failed logout, calls onLogoutComplete and then onScoutCountChanged. Any other event is ignored. I use postValue because the models may notify from a background thread; that is probably why the shared code did the same.

Every callback is guarded by a null check on the view model's observer field, but the state updates are not. A count or area change that arrives before a listener is attached still lands in topViewState and keyword. The ReproProfileTracker report, however, runs only when a listener is present. The local variable is also called observer, so the body must use this.observer to reach the field. Tests should push each event type through a model's notifyObservers and check the resulting state and callbacks. They should also cover the cases with no listener attached and with an unrelated event, which must change nothing.